The top songs screen leaves out a period's card (today, last week, last month) when that period's ranking has exactly three songs, even though a card only needs three entries for ranks 1 to 3. Cards with exactly three songs should appear instead of being dropped.

In loadTopSongs, each of todayRanking, lastWeekRanking and lastMonthRanking is checked with a strict "size > 3" before its TopSongViewItem is added to data. The comment right above says a card takes the first three entries as ranks 1 to 3. So the real requirement is at least three entries. The strict comparison is an off-by-one error: a period with exactly three songs passes the requirement but fails the check, and its card is dropped. When a listener has only three songs in a period, the card disappears for no reason.

The fix is to change each of the three guards to "size >= 3", which matches the comment exactly. I keep the three checks parallel rather than rewriting the structure. Fewer than three entries still skips the card, so data can still be empty, as the comment states. Tests should pin down the edges. Exactly three entries produces a card for each period type. Two entries produces none. Four still produces one.